Reporting a reply to a comment has no endpoint defined in SpipeData, so the report task has no address to post to and does not build. Callers also need the huoshan stream endpoint and access to the full platform list, not only the default platforms.

j() builds "/neihan/..." paths and k() builds the "/2/..." ones, along with some "/neihan/..." ones such as the questionnaire paths. The comment reply endpoints, create_reply and digg_reply, sit together with the k() prefix. ReplyReportTask refers to a report-reply constant under an old-style name that the class does not have. PostReplyTask has the same naming mismatch for create-reply. So I am adding the report endpoint as "/2/comment/v2/report_reply/" through k(), next to its siblings, and pointing both tasks at the URL_-prefixed names. That is better than adding an alias under the old style.

The huoshan stream path goes through j(), beside the dongtai list. For platforms, getDefaultPlatforms hands back its array directly, so I am adding an accessor for allPlatforms in the same way, with no copy. I should check that this field is always filled before callers read it. A test should pin the exact report and stream paths and check that the accessor returns the same array.